The watermark batch mishandles two things. A source whose format is not PNG, JPEG or BMP, such as a GIF, should count as failed in the result summary and leave no output file or history row. Today it is probably treated like a success. A positive angle on a text watermark should also turn the text clockwise, the same way a positive angle turns an image watermark. Today it tilts the text the other way. Both need tests so they do not regress.

In BWWatermarkActivity the output format follows the source extension. PNG and JPEG are written, and a .bmp clears validTag. A source with any other extension matches no branch, so validTag probably stays true and the file is counted and recorded even though nothing was encoded. The text path has its own problem. With y growing downward, the path runs from (cx−xRadius, cy+yRadius) to (cx+xRadius, cy−yRadius), so a positive angle makes the text rise to the right. That is the opposite of how an image watermark turns. The fix belongs in the activity: a final else that clears validTag, and swapped signs on the vertical offsets. This test file pins both behaviours down.

For the format case I open two sources, one.png and two.gif, set the mark text and run the batch. I wait for the summary string gcltp with 2, 1 and 1, then assert one output and one history row. Whether a GIF's output entry is created before the format check, and is then left behind, still needs a look. The output count will expose it either way.

For the angle I use a 300×300 white image, a long string "MMMMMMMM" at font size 30, both angle bounds at 45 and transparency at 0, with both position spinners on index 2, then preview. The check sums the y value of every non-white pixel in the left and right halves. It asserts that the right half's mean sits more than 20 pixels lower. The text has to reach both halves, or a count of zero would divide by zero, which is why the string is long. The 20-pixel margin keeps the assertion clear of anti-aliasing noise.